The asset copy helper in CoreUtils leaks the asset input stream when reading or writing fails partway, because only the output file stream is closed on the error path. Both streams should be released whatever happens, so failed copies don't hold resources open.

Right now the helper opens a FileOutputStream for savePath, then opens an InputStream from assetManager.open(assetPath) as a local inside the try. If read or write throws, the catch returns false and the finally closes only fos. The try block probably closes the input stream on the success path, but on failure it is never closed, and the finally can't reach it because it is declared inside the try.

I'll move the declaration of is next to fos, initialised to null, and assign it inside the try. The finally then closes it with its own null check and its own try/catch around close(), after the fos close, so a failure closing one stream doesn't skip the other. I'll also update the comment so it mentions both streams. If FileOutputStream construction fails, is stays null and is skipped. A test should force a write or read failure and check that the input stream gets closed.